Two listener callbacks in the settings activity use meaningless parameter names: `b` in the merge checkbox handler, and `i` and `l` in the accessibility spinner handler. This makes the selection and skip logic harder to read and review. Please give these parameters descriptive names that match the Android listener interfaces. Behavior must stay exactly the same.

OnMergeAnyCheckedChange.onCheckedChanged takes `boolean b` and passes it to enableSecondaryMergeButtons. AccessibilityModeSelectedListener.onItemSelected takes `int i` and `long l`. There, `i` is compared with lastSelectedItem, stored, logged through MainLogger.debug, and used with adapterView.getItemAtPosition to look up the AccessibilityMode. Nothing is broken. The single-letter names just hide that `i` is the adapter position and that `l` is the row id, which is never used. The skip-if-already-applied logic, explained in the nearby comment, reads more clearly when the comparison is written against a named position.

I'll rename them to isChecked, position and id, matching the framework's own parameter names. Parameter names are not part of a Java override signature, so the overrides keep working and no callers need to change. I only need to update every use inside each method body so none still refers to the old names. Because the logic is untouched, there is no new behavior to test. Building the project, and any existing settings tests, should be enough to confirm that the spinner still skips the initial setSelection callback and applies a new mode only when the position changes.